If a counsellor is typing when a user leaves a chat room, the room's typing indicator text keeps cycling after the screen is gone. This affects both the regular counselling room and the trial (temporary) chat. A room that has been left should stop animating its typing text at once. Otherwise the destroyed screen keeps doing work on the main thread.

Both chat adapters, NewChatAdapter and TempChatAdapter, cycle the typing text by posting INTERVAL messages on an intervalHandler that runs on the main looper. Each tick advances intervalChangeIndex. Nothing removes those messages when the activity goes away, so the handler keeps rescheduling itself after onDestroy. It probably keeps the adapter and the activity it references alive too.

I'd rather not have each activity reach into its adapter's handler. Instead, NewChatActivity and TempChatActivity set binding.chatRecyclerView.adapter to null in onDestroy, just before super.onDestroy(). Each adapter overrides onDetachedFromRecyclerView to call intervalHandler.removeMessages(INTERVAL). That way the adapter owns its own cleanup. It also covers any other path that detaches it. In TempChatActivity the detach comes after scheduler.shutdown(). In NewChatActivity it comes after the existing try/catch.

The test sets typing to true for the counsellor ("2001") in a regular room "724" and a trial channel "trial-804". It brings each screen up until its channel is loaded, then destroys it. It records both adapters' intervalChangeIndex, idles the main looper for two seconds, and asserts the indices have not moved.